The banner view holders call the analytics `reportEvent` as a bare top-level import. Analytics reporting now goes through `EventReporter`. The click tracking for banners in the live room needs to keep working and compile against that API, with the same event name, source and extra parameters.

Today `BannerImageHolder`'s click handler opens the scheme URL through `SchemeUtils.openActivityBySchemeUrl`. It then calls the top-level `reportEvent` imported from `com.cyvarel.live.base.infra.analytics`, passing the context, "click", `from`, and a map carrying `from`. The analytics package now exposes reporting through `EventReporter`, so the bare import is the thing to fix. I swap the import for `EventReporter` and qualify the call as `EventReporter.reportEvent` with identical arguments. I don't add a local wrapper or alias, because sibling holders like `BannerTaskHolder` take the same direct route and the call sites should stay uniform.

The argument list is unchanged, including the optional map. Whether `EventReporter.reportEvent` accepts the three-argument form used elsewhere, and the map-carrying form used here, still needs a look. Any other callers of the top-level function also need updating. A test should check that a banner click still reports "click" with the `from` value in the parameters.